The map view factory loads the location puck's top image and computes the accuracy ring's translucent color through helpers with unclear names, `u2.h_2.a` and `v2.a_2.c`. That makes the puck setup hard to read and maintain. The tap state parameter is also typed as `Any?`, which hides what it holds. The wanted result is the same puck icon, tint and ring color, with code that says plainly what it does and a tap state that is clearly a boolean.

Today `MapViewFactory.invoke` gets the puck drawable from `u2.h_2.a(resources, R.drawable.location_puck_top_image, null as Resources.Theme?)`. It mutates and tints the result with `accentColor`, then hands it to `LocationPuck2D`. The accuracy ring color comes from `v2.a_2.c(accentColor, 0x66)`. From the arguments, and from the comment about a null drawable, these are probably a theme-aware drawable loader and a set-alpha helper. I'll use the AndroidX equivalents, `ResourcesCompat.getDrawable` and `ColorUtils.setAlphaComponent`, rather than rename or wrap the unclear helpers. The AndroidX calls state the intent directly and keep the same nullable-drawable contract, so the `icon?.mutate()?.setTint` chain and the null top-image fallback still work. The alpha byte stays 0x66 and the theme stays null. I still need to confirm that androidx.core is already a dependency.

`tapState` becomes `MutableState<Boolean>`. The other state holders keep `MutableState<Any?>`. Every caller that builds the factory has to pass a boolean state, so I need to check the construction sites and any place that writes to the state. A test should pin down a few things. The ring color should keep the accent's RGB with alpha 0x66. The puck icon should be tinted with the accent. A missing drawable should still produce a puck with a null top image and no crash.